Several activity classes use throwaway local names such as j, k, aa, ss, ret, e1, and numbered intent/bundle copies. These hide what each value is and make the navigation and parsing code harder to read. Rename them descriptively without changing any behaviour.

In the register screen, the onClick handler builds an Intent named j to open CaptureActivity for a scan result. It builds another named k to go back to LoginActivity. onKeyDown also reuses j for its back-to-login Intent. These one-letter names say nothing about where each intent leads. The same pattern appears in the other activities: intent1/intent3 with bundle2/bundle3, aa for the AlphaAnimation, ss for the split update lines, ret for the JSON "code", and e1 for the exception.

I'll rename by purpose: scanIntent and loginIntent inside onClick, since they sit in one switch body where the names must stay distinct. The lone intent in onKeyDown can just be intent, because its scope holds no other intent. Only the names change. Targets, request codes, finish() calls and return values stay exactly as they are. No new test is needed beyond a clean build, plus a quick check that scan, the back button and the hardware back key still navigate as before.